Comment tracking for the news analytics SDK is wired up inconsistently. Screens import NewsAnalytics from different packages and call different method names to report a comment. Comment events from this activity should go through the same single NewsAnalytics API that the other screens are moving to, so they are reported the same way everywhere.

Right now CommentBaseActivity imports NewsAnalytics from g6. After a comment it calls trackComment with the user piwik id, the newsid, the news_detail URL, the organization id and the comment content, and then calls flush. Other screens use tracking.NewsAnalytics or analytics.NewsAnalytics, with verbs like upload, start, release, onShare and onReadStart. The related screens are moving to app.analytics.NewsAnalytics. There, comment reporting is a setCommentParams call followed by recordComment. CommentDialogBaseFragment makes the same switch.

So I point the import at app.analytics and keep getInstance(mContext). I keep the same argument order and values, including the empty placeholders and the empty-url guard. Only the method names change. I don't add any new logic, and the use_news_analytics gate around this block stays as it is. Other callers that still import the old packages need a look too. A test should check that posting a comment sets the comment params, with the content last, and then records exactly one comment event.